The maker activity no longer builds against its view model and the detail screen's companion. It still reads the sample text and the LiveData fields under names the view model no longer has, and it types the detail companion wrongly. The activity should refer to the view model's current members and to the detail activity's own companion type. Behaviour must not change: the preview, choice list and selection should update as before, and the "diy" entry should still open the detail screen through the result launcher. Until the references line up, the screen cannot be built or used.

The activity reads ZalleRioMakerViewModel.defaultText as the raw letters for the preview text. In its observer setup it subscribes to getViewModel().letters, letterResults, selectedIndexLive, preview and event. Each subscription wraps a MakerStateHandler with a kind index in an ObserverAdapter. When it builds a ZalleRio, it stores ZalleRioDetailActivity.Companion in a variable typed ActivityCompanion, then calls ActivityCompanion.newDetailIntent and hands the intent to resultLauncher. The view model now exposes DEFAULT_TEXT, previewStyle, selectedIndex and choices. ActivityCompanion now looks like the type of ZalleRioMakerActivity.Companion, since MakerStateHandler types that companion with it. So ZalleRioDetailActivity.Companion needs its own nested type in the local declaration.

The fix is to point each reference at its renamed member and leave everything else alone. The handler indices stay the same: kind 2 still gets the preview-style data, 3 the letter results, 4 the selected index, 5 the choices, followed by event. The mapping has to be exact. The fields are all g0_2, so binding the wrong one would still compile. The handler would then cast the value to the wrong type at runtime. The choices handler, probably kind 5, expects a pair of a list and an index and feeds them to the adapter's setItems and setSelectedPosition. If it got a different value it would fail. I keep the static ActivityCompanion.newDetailIntent call, because that helper still seems to be how the detail intent is built. Whether the unused local companion variable is needed at all is worth a look.

Other call sites move in the same way: MakerStateHandler's companion type and adapter method names, and similar renames elsewhere. Other users of the old view model names probably need a check too. A test should open the maker screen and check a few things. The preview text renders from the default sample, choosing an item updates the choice list and the highlighted position, and the "diy" path launches the detail screen with its result going back through the launcher.